ReverseComparator marks its members and parameters with the in-package `NonNull2` annotation and calls `NullChecks` for its parameter checks. Other classes in the package are moving to the standard AndroidX nullability annotations and the Kotlin runtime's intrinsic checks. This one should match, so that nullability tooling recognises it and the codebase stays consistent.

Right now ReverseComparator annotates `INSTANCE`, both `compare` parameters and `reversed()` with `@NonNull2`, which comes from the package itself. `compare` checks its arguments with `NullChecks.checkNotNullParameter` and then returns `b.compareTo(a)`. Neither the annotation nor the helper is standard, so lint and Kotlin interop probably ignore them. The other listener, WebView and coroutine classes are being switched to `androidx.annotation.NonNull` and `kotlin.jvm.internal.Intrinsics`, and this class should follow the same pattern instead of staying on the custom helpers.

I'll import `androidx.annotation.NonNull` and `kotlin.jvm.internal.Intrinsics`, swap each annotation, and call `Intrinsics.checkNotNullParameter` with the same empty message string. Behaviour should stay the same: a null argument still throws before the comparison, and reversing still gives natural order. A quick test should pin down three things: `compare` orders descending, a null argument throws, and `reversed()` sorts ascending. Once every caller has moved over, the `NonNull2`, `Nullable2` and `NullChecks` sources may be removable, but that still needs a look.